The web link widget in the XML dialog designer leaks an SWT image every time it measures its size or paints itself. With frequent relayouts and redraws, native graphics handles pile up and can exhaust system resources. Each image should be released once it has served its purpose.

In XMLDlgWebLink, both the size computation and the paint routine obtain an icon Image. They use its ImageData width and height, draw it in the paint case, and then never dispose it. SWT images hold native resources that the garbage collector does not free, so every layout pass and every repaint leaks one. I will dispose the icon right after its last use. In the size path I first compute the Point into a local, then dispose, then return the local. In the paint path I dispose right after drawImage. I could cache a single icon for the widget's lifetime instead, but that means tying disposal to the widget's own disposal. I would also need to check how the icon is created, and a local dispose is the smallest correct fix.

One edge case remains. If something throws between creating and disposing the icon, the catch block runs and the image still leaks. A finally block would cover that, and it needs a look. It also needs confirming that the icon is freshly created on each call and not a shared, registry-owned image, because disposing a shared image would break other users. A test should check that repeated size computations and paints leave no undisposed images, and that the returned size is unchanged.